The dashboard spells out the full server address in every request it makes: notifications, recurring notifications, the start summary, and the income and expense charts. Other screens do the same, and they do not all point at the same host. Moving the backend, or switching between environments, means editing many files and hoping none are missed. All of these requests should take the server location from one shared place. There is also a bug in the dashboard's notification: it only appears when there are income entries in the window, so a day with only expenses produces no alert.

Today the dashboard builds each request URL inline from a full literal address followed by the PHP script name and query parameters. There are six of these: get_notification.php, get_recurring_notification.php, get_start_detail.php (used in two tasks), and get_income_chart.php (called once with expense_Type=Expense and once with expense_Type=Income). Each passes prefs.getUserId() and, where needed, the start and end dates, then hands the string to ServiceHandler.MakeServiceCall. The parameter handling is fine. The problem is that the host prefix is repeated in every call. The setting and in-hand screens hardcode their own prefixes too, and those are not the same host as the dashboard's.

I'll replace only the prefix with FinalClass.BASEURL and leave each script name and query string exactly as it is. I could wrap the calls in a URL-building helper instead, but that would touch how every task assembles its parameters, and it still would not solve the problem of which host is right. A single constant is the smallest change that gives one place to edit, and other screens can adopt the same pattern the same way. In this file I only need to add the import for com.miralio.trackiesNew.util.FinalClass. I still need to check that BASEURL ends with a trailing slash. Every call site now concatenates a bare script name directly after it, so a missing slash would break every request at once.

The setting and in-hand activities need the same treatment, along with whatever other activities still carry a literal host. Otherwise the app would keep talking to two backends. I also need to confirm which host BASEURL should hold. Since the screens currently disagree, switching some of them to the shared constant changes which server they hit, and that has to be deliberate.

While I'm in the notification task, there is a logic bug. The onPostExecute path only sets up the notification when notificationexist equals "1" and notifyincome is non-empty. Expenses are gathered into notifyexpense, but they are never considered in the condition, so a window with only expense rows stays silent. The condition should be "1" together with at least one entry in either list. Before relying on that, I need to look at setDataForMaxPriorityNotification. It was only ever reached with a non-empty income list, so it may index into notifyincome or build its text assuming income exists. If it does, an expense-only case could crash or produce an awkward message, and it needs a guard.

The edge cases are: notificationexist not equal to "1", where nothing should fire whatever the lists hold; both lists empty, where nothing should fire; only income, where it fires as before; and only expense, which now fires. The online check around this block stays unchanged, so offline behaviour is untouched.

For tests, I want the URL each task builds to start with BASEURL and end with the same script name and parameters as before, including both expense_Type variants. For the notification decision, I'd pin down the truth table above, ideally by pulling the condition into something testable without a device. The expense-only case in particular should produce a notification, and setDataForMaxPriorityNotification should handle an empty income list without throwing.